The dialog helper is called under several different method names across the app, and the helper class it relies on probably does not exist yet, so these calls cannot build. The root-success congratulations dialog and the other confirmation dialogs need one working helper that builds a titled alert.

When the `su` probe exits with something other than 255, RootUtils marks the device as rooted. It then asks `DialogFactory.create` for an `AlertDialog.Builder` holding the congratulations title and the root-possibilities message. Other callers ask the same factory through `createDialog`, and the junk-finder delete listener already uses a third name. Nothing I can rely on defines all three, so the set is probably broken. I'll provide one static factory method in the dialogs package that takes a context, title and message and returns a builder. All callers, this one included, will go through that single name.

It must return the builder and not a shown dialog. RootUtils still chains `setCancelable`, `setIcon` and `setInverseBackgroundForced` on the result, and the uninstall listeners add their buttons before `create()`/`show()`. A Robolectric test should show a built dialog and check that the title and message text both carry through.